The slideshow controls in the media notification misbehave once the notification has been rebuilt a few times. A single "next" or "previous" press can jump several photos, and the pause button may not actually pause the running slideshow. Each press should act exactly once, and pause should stop the slideshow, however often tracks have changed. The test should cover this with a longer photo list.

Every time the media notification is built, the service calls `registerReceiver(notifyReceiver, filter)` for the "media_notify" action. Each track change rebuilds the notification, so the same receiver is registered again and again. A later button press then reaches `notifyReceiver` once per registration, which is why "next" skips several photos. I will keep a `mediaNotifyRegistered` flag and register only the first time. Whatever code unregisters the receiver probably has to clear that flag too, so a fresh notification registers again; I still need to check that teardown path.

The play/pause button has a second problem. Every variant uses request code 3 and passes 0 as flags. All the buttons share one mutated `mediaNotifyAction` Intent, and PendingIntent matching ignores extras. So `getBroadcast` probably returns the PendingIntent that already exists, with its old "key", and a pause press can arrive as play. I could add `FLAG_UPDATE_CURRENT`, but matching `updateNotifyPlayBtnState` is more consistent: use the drawable id as the request code. That gives the play and pause intents separate identities, and I will update the comment to match. The test should use five images so the index has room to move. It should press next twice after the notification has been rebuilt and expect one step per press (2, then 3). Then pause must stop `looping`, and two presses of previous must land on 1.